Requests that carry a user's password or session token, such as logging in, loading a club's booking form, reading or posting comments and opening the info point, should go to the server over HTTPS rather than plain HTTP. The tests should catch any of these credentials going out in clear, and in4u passwords containing characters like '#' must still reach the server intact.

Once the app's calls that carry credentials use HTTPS, the booking form in this test, opened from a club's detail, is loaded over HTTPS through DefaultHttpClient. The test class's plain AppTest setup probably does not route that client's HTTPS traffic to the stub server. AccountTestBase already has a Runner that the account tests rely on, so I annotate this class with @RunWith(AccountTestBase.Runner.class) rather than add a second interception path. I add a comment saying why, so nobody removes it.

The test should check both that the form still renders and how it got there. Right after the form's texts are asserted, I assert that server.sentInClear("getform.php", "token") is false. Other tests change with this. The account login checks "pwd" on doin4ulogin.php, the comments test checks "token" on both getcomments.php and postcomment.php, and the products test logs in with a password containing '#'. That last one pins down that the credential is not cut off at the '#' and that getinfopoint.php does not receive "pwd" in clear.